In the image info screen, the local variable that holds the GPS latitude reference is misspelled as `attrLarRef`, unlike its siblings `attrLat`, `attrLng` and `attrLngRef`. It should be renamed to match the others so the EXIF location code reads clearly and is easy to maintain.

The fragment reads four EXIF GPS attributes: latitude, latitude reference, longitude and longitude reference. It shows a location only when all four are non-null. For latitude, the value is taken as positive when the reference equals "N" and negated otherwise. The latitude reference is stored in `attrLarRef`, which is clearly a typo for `attrLatRef`. It breaks the naming pattern the other three follow and invites misreading next to `attrLngRef`. Behaviour is correct as it stands; the name is the only issue.

I'll rename it to `attrLatRef` at its declaration, in the null check and in the "N" comparison. A local rename touches nothing outside the method, so the all-four-present rule and the handling of non-"N" references as south stay exactly as they are. No new test is needed. An existing check, if there is one, should still show that a "S" reference gives a negative latitude.